Several Robolectric activity tests each keep their own private copy of the same small view helpers: reading a TextView's text by id, building a list row, reading the up/down icon, marking a row, pumping drawer frames. Copies drift and clutter the tests. The helpers should live in one shared place, and every test should use them from there.

In SearchResultActivityTest, the private static text(View parent, int id) casts findViewById(id) to TextView and returns getText().toString(). AddActivityTest, RiseDropActivityTest, DevInfoActivityTest and FavouritesTest carry the same helper, some under a different parameter name. AddActivityTest and RiseDropActivityTest also duplicate row, icon and mark. The tests already call AppTestSupport for startApp and open, so that class is the natural home. Moving the helpers there as package-visible statics lets each test reach them through a static import and keep most of its call sites as they are. That beats a shared base class, because these classes already use @RunWith and need no inheritance.

In this file, I delete the private text method and the TextView import that only it needed, and statically import AppTestSupport.text. The behaviour must stay identical, so the shared version has to keep the TextView cast and the toString call. The existing assertions should still pass without any edits.